Login starts the PIN entry screen through a string class name and loose extra keys ("email", "password"). A rename or key typo only fails at runtime. The screen should be launched in a compile-checked way, with its arguments defined in one place.

Right now navigateToPinEntry in LoginActivity builds a bare Intent with setClassName using the fully qualified string for EnterPinActivity and attaches "email" and "password" as extras by literal key. Nothing ties those strings to the target class, so moving or renaming the activity, or changing a key on the receiving side, compiles fine and breaks at launch. EnterPinActivity does the same thing when it opens ConfirmPinActivity, so I am fixing both hops together.

The usual remedy is a companion newIntent(context, …) factory on each target activity. It owns the extra keys and builds the intent, and the caller just imports the class. The result is still started with startActivityForResult and REQUEST_CODE_PIN, so result handling is untouched. I still need to check that EnterPinActivity reads exactly the keys its factory writes. A test should start LoginActivity's PIN navigation and assert that the intent's component is EnterPinActivity and that it carries the username and password.